The comment bubble on list rows is marked by a bare 0 or 1 to pick between the "add comment" style and the "number of comments" style. Readers have to rely on a nearby comment to learn which is which. Every adapter and preview screen should name the bubble type it means, so the two cannot be mixed up.

In the Twitter list adapter, rows with comments show the count with bubbleNumComments and attach a CommentBubbleTouchListener built with type 1. Rows without comments show "+" with bubbleAddComment and pass type 0. A comment in the code explains that 0 is add-comment and 1 is count, and that ThemeManager gets the same type back so the pressed look matches. The meaning lives only in that comment. The News, Videos and Ustream adapters repeat the same literals, and the Twitter preview screen passes 1 straight to ThemeManager.getBubble. If any of these sites used the wrong number, the pressed bubble would not match the resting one.

I would give ThemeManager two named constants for the types and use them at every call site. I would not switch to an enum, because ThemeManager.getBubble and the listener constructors probably take an int, and changing those signatures is more churn than this needs. The constants have to keep the values 0 and 1 so behaviour does not change. A test should check that each constant still selects the same drawable that its old number did.